The composable lambda classes, starting with ComposableTextField, describe their function types with ad-hoc local interfaces: TriFunction, BinaryFunction and Provider5. The rest of the codebase and the Compose APIs use Kotlin's standard function interfaces. These classes should implement and consume the standard Kotlin function types so they interoperate directly, with no change in runtime behaviour.

ComposableTextField implements TriFunction, and its invoke takes three Object arguments. In kind 0 the first argument is cast to BinaryFunction and checked with Intrinsics.checkNotNullParameter. The second is the composer, and the third is unboxed to an int. Later, the node factory from ComposeUiNode.Companion.b is typed as Provider5<ComposeUiNode>. These names map one-to-one onto Kotlin's arity interfaces: three arguments to Function3, two to Function2, and none to Function0. I swap each one for its kotlin.jvm.functions counterpart and add the imports. I won't write a wrapper or adapter, because the values these classes receive are probably Compose's own Function2 and Function0 instances already. Retyping is the simplest way to avoid mismatched casts.

The same substitution has to happen in the sibling lambda classes: ComposeScreenLambda, BottomSheetContentLambda and ScreenLambda. Some of those also still call short checker names like Intrinsics.f or tj3.f, which should become Intrinsics.checkNotNullParameter, and UnaryFunction becomes Function1. The switch on kind and the applier check on aVar.k() stay as they are. A test should invoke kind 0 with a Function2 inner text field, a composer and an int. It should confirm that the call no longer fails on the cast and that a null innerTextField is still rejected by the parameter check.